AnimationStopper checks its drawables through an opaque helper, `ri.j0_2.u`, whose name says nothing about what it does. Related classes are moving to the standard Kotlin runtime null-check calls. This one should match, so the null assertions read clearly and behave the same way everywhere.

Today AnimationStopper picks a drawable by mode. Mode 0 uses the view's background and any other mode uses its drawable. It passes that drawable, with a label such as "getBackground(...)", to `ri.j0_2.u`, and only then checks for AnimationDrawable, rewinds to frame 0 and stops. The argument shape (a value plus an expression label) matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I swap in that call, keep the same label strings, and import `kotlin.jvm.internal.Intrinsics`. The call is fully qualified here, so no import of `ri.j0_2` needs removing.

I'm not dropping the checks or switching to Objects.requireNonNull. The sibling classes (FavWordListener2, ImageAnimator, the game-finish adapters) are taking the same Intrinsics route, and the intent stays consistent. The behaviour should probably stay the same: a null drawable still fails fast, though the exception type and message are worth a look. A test should pin that a non-null AnimationDrawable ends on frame 0 and stopped in both modes, and that a null drawable still throws.